When two album headers in the photo picker share the same title, choosing the second one shows the photos of the first. Selecting a header should always show exactly that header's own photos, even when another header has the same title.

Today the loop over bookAdapter.headers adds up getSizeOfElements() for each header until it reaches one whose title equals the selected header's title. It then passes that offset, together with the selected header's size, to photoAdapter.setRange. With a repeated title the loop stops at the first header that has that title. The offset is then too small, so the range points into an earlier header's photos. The count still comes from the selected header, so the range can have the wrong length for what it shows.

The fix is to stop when header1 is the same object as the selected header, not when the titles match. This is probably right because the selected header seems to come from the same headers list, but I still need to check that. If it is a copy, identity would never match, and the offset would grow to the total of all headers. The comment's example (sizes 3, 5, 2, third selected, giving offset 8 and count 2) still holds. A test should cover two headers with the same title where the later one is selected, and check that the offset skips the earlier header.